The update offer is checked in two separate tests. StartTest has one that only opens the update dialog and looks for the server version "9.9.9", and UpdateTest has another that downloads and installs. The update flow should be covered in one place, UpdateTest, with the dialog's version text still verified.

Today StartTest has newerServerVersionOpensTheUpdateDialog. It sets the server version to "9.9.9", builds MainActivity, waits for an UpdateDialog, and asserts that the decor view texts contain "9.9.9". UpdateTest's download test already gets a dialog from updateDialog() and then clicks "立即更新". So the only thing StartTest's test checks that UpdateTest doesn't is the version string. I'll fold that check into UpdateTest: right after obtaining the dialog, assert with AppRule.texts on its decor view that "9.9.9" is present, and import assertTrue for that. I probably need to confirm that updateDialog() sets the server version to "9.9.9" the same way the old test did.

Then I delete the StartTest test along with its now-unused imports (Dialog, UpdateDialog, ShadowDialog). I also update its header comment so it says the update offer lives in UpdateTest. The assertion has to run before the click, because the download is complete once the dialog closes.